The section markers in GameCanvas, which divide the class into game loop, title, painting, input, character list and activities, each carry a long run of dashes before the label. These banner-style dividers clash with the plainer comment style used elsewhere. They add visual noise, and they make lines long without telling the reader anything more. The section labels should stay, written as ordinary short comments. The behaviour of the class must not change at all.

GameCanvas is split into sections by comments that open with a long row of dashes followed by a name: game loop, title, painting, input, character list and activities. The dashes carry no information. The words after them are what a reader uses to find their way through a long class that mixes the run loop, the title movie, paint, touch and key handling, the character-list state and activity accessors such as getEscort. I want to keep those names and drop the dashes, leaving each as a plain single-line comment. That is the lightest change that keeps the grouping.

I am not removing the markers entirely, because they are still the quickest way to jump between sections in a class this size. I am also not turning them into Javadoc, because they describe groups of methods, not one declaration. No other file changes alongside this one, so there is no other file to check for a mix of styles. Nothing here touches executable code, so there is no behaviour to test. A build that still compiles, with the section names unchanged, is the only check that matters.